The SDK's session type is moving from `com.zennetec.sdk.SessionComponent` to `com.zennetec.sdk.ChatSession`. The analytics repository factory still imports the old class. It also declares the old type on its provider field, its constructor, its `create` method and its `newInstance` method. Left alone, the analytics wiring no longer lines up with the session type the rest of the SDK uses, and the dependency graph fails to compile. The analytics repository should receive the same session object as every other consumer, with no change in behaviour.

Right now `AnalyticsRepositoryFactory` imports `SessionComponent`. It holds a `Provider<SessionComponent>` named `settingsProvider` and takes that provider in both the constructor and the static `create` method. Its static `newInstance` accepts a `SessionComponent settings`, which it passes on to the `AnalyticsRepository` constructor along with the api provider, config, session preferences, properties and utils. The session type is being renamed to `ChatSession`. That rename is the whole need here: this factory names the old type in each of those places, so it drifts from the rest of the SDK.

The fix is to swap the type in the import, the field, the two provider parameters and the `newInstance` parameter. The parameter name `settings` and the field name `settingsProvider` stay as they are. The argument order into `AnalyticsRepository` also stays, so the wiring itself does not change. I could add an adapter that keeps `SessionComponent` alive and hands it to the repository, but that would leave two names for one concept. The sibling factories are moving to the same import and signatures: `AnalyticsReporterFactory`, `SdkServiceFactory`, `SdkSecondaryServiceFactory`, `NameFactory`, `SdkConfigFactory` and `ThemeHelperFactory`. This one should match them.

Other code has to follow. `AnalyticsRepository`'s constructor presumably needs its matching parameter retyped too, and I still need to check that. The same goes for whatever module binds the session into the graph, and for `AppModule` and `SdkProvidersModule`, whose methods these factories call with the session. I also need to look for any remaining references to `SessionComponent` across the project. For tests, it is enough that the graph compiles, and that a repository built through `newInstance` with a `ChatSession` gets that exact instance as its settings.